AppStorage carries several alias methods that only forward to another method: getStoragePath, getCutoutDir, getHistoryPath, getFilePath, and a getString/readAsset pair. Each folder therefore has two names, and callers pick either one at random. Each folder and asset reader should have a single name, so readers can tell which place is meant.

Today getStoragePath just returns getImageDir. getCutoutDir returns getGrabCutDir, getHistoryPath returns getPhotoDir, and getFilePath calls getLocalPath. readAsset calls getString, which does the real reading. The duplicates hide that, for example, the camera's sticker history and the member's photos are one folder, and that a saved cut-out opens its session again only because both names lead to the same grab-cut folder. I keep the names that describe the place (getImageDir, getGrabCutDir, getPhotoDir, getLocalPath) and drop the aliases. For assets I keep readAsset, because getString in a storage class reads like a string resource. So the body moves into readAsset and getString goes away.

Every caller has to switch over. That includes the album share dialog and book view, PhotoCutActivity, GrabCutActivity's startsWith check, the camera and Main sticker lists, StarListActivity, Scene, MagDetailItem and BookLoader. The tests change too, including ShareDialogTest, which loads the page into getImageDir and passes that same folder to ShareDialog. The paths resolve exactly as before, so existing tests should pass unchanged in meaning, and a compile catches any missed caller.